In the forum screen code, two names say something false. The fragment keeps a ForumRepository in a field called viewModel, and the categories adapter's holder has a method called animateCard that only applies card styling. Readers are misled, so both should be named for what they actually hold and do.

In ForumFragment, the field typed ForumRepository is named viewModel. It is built in onCreate from the activity, featureId and level, and loadContent calls refresh on it with a ResultCallback of ForumCategoriesResult. Nothing about it is a view model, so the name suggests lifecycle-scoped state that isn't there. I'll rename the field to repository at its declaration, its assignment in onCreate and the refresh call. Type and behaviour stay the same. In ForumCategoriesAdapter's holder, animateCard only calls viewStyler.styleCard on the card and nameView. The comment next to it already talks about styling, so styleCard is the honest name, and I'll rename it along with its call in the holder setup.

This is a pure rename, so no logic changes. I could wrap the repository in a real view model, but that is a bigger design change than a naming fix. Only the method is reachable from outside its class, since the field is private but the method is public. I still need to search the project for other references to viewModel in the fragment and to animateCard, such as subclasses or other callers, before I rename them. No new behaviour needs a test, and existing tests should pass unchanged once they compile.